In SleepRecordDBUtils, the local variables that hold the create_date column are misspelled "createData", and one query method computes a length into `count` that is never used. The misleading name and dead local make the code harder to read. They should be cleaned up without changing what the queries return.

Both cursor loops read the "create_date" column into a String named createData. The first loop sets it on a SleepRecord via setCreateDate. The second passes it to DateUtils.getDateDay, and it also stores createData.length() in `count`, which nothing reads. The name suggests "data", not "date", and the unused `count` looks as if it once mattered. I'll rename both locals to createDate and drop `count`. It's a pure cleanup, and the related edits elsewhere follow the same pattern of renames and removing redundant temporaries.

Behaviour has to stay identical, so I'm leaving the known quirks alone. Only id and createDate are loaded in the first loop. getDateDay keeps only the day of the month, so records on the same day still produce duplicate entries. No new test is needed beyond existing coverage. If there is a test, it should confirm the second query still returns the day strings in ascending create_date order, duplicates included.